HttpResolver's HTTPS connection setup no longer builds against the shared SSL helper, whose socket-factory and hostname-verifier factory methods were renamed. The resolver must compile again and keep opening HTTPS connections with the same keystore, CA and verifier behaviour.

Right now the resolver's connection method builds an SSLSocketFactory from the keystore and the certification-authority material through SslConnections.createSocketFactory, passing null as the third argument. It then opens the HttpURLConnection, allows user interaction, and casts the connection to HttpsURLConnection to set a verifier from SslConnections.getHostnameVerifier. The helper now names these createKeyStoreSocketFactory and createHostnameVerifier, so the old calls no longer resolve.

I'm keeping this to a rename at the call sites: the same arguments in the same order, and the same spot in the flow. I'm not redesigning how the resolver gets its SSL setup. One thing still needs a look: the name createHostnameVerifier suggests a new verifier on each call rather than a shared one, so I should check that the verifier policy itself hasn't changed. I also want to grep for other callers of the old names. A test should open an HTTPS connection through the resolver and check two things: that the configured hostname verifier is in place, and that the socket factory is built from the given keystore.